When another app shares an image with a plain file:// Uri that no content provider can answer, the main screen should share nothing and not open the add-image comment dialog. A shared path like that should not get into the app's comment flow. Shares through a proper provider should keep working as they do now.

The share test currently builds MainActivity with an ACTION_SEND intent for an image, waits for the add_image_comment_layout dialog, and checks that small14.jpg lands in the cache. This only covers the good path. I want the share handling to accept streams that a content resolver actually serves. A raw file Uri, like Uri.fromFile(small), should not be copied or opened as a share. Where the intent's EXTRA_STREAM is read in MainActivity, I probably need to check the Uri scheme or resolve it through the provider, and drop the share when nothing answers. I need to look at that code again to be sure.

I'll extend the same test rather than add a new one, since it already has the file and the setup. I reset ShadowDialog first so the earlier dialog doesn't leak into the check. Then I launch again with the file Uri, let pending work settle, and assert that no dialog carries the comment layout. A missing dialog also counts as a pass.